Tests and DI classes construct the episodes repository from the old `app.repo.galrebex` location, while the rest of the repository layer already lives under `com.selrevel.refactor.model.repository.galrebex`. Episode fetching should come from the refactored repository. Callers should stop reaching into its internal `api` and `getResult` helpers.

Today `EpisodesGalreBexProvider` and `MisabexRoomAggregator` take an `app.repo.galrebex.EpisodesRepository`. The provider's `getSyvoVia` opens that object with `run` and calls `getResult { api.getSyvoVia(...) }` itself, so it depends on the repository's inner plumbing. Every view-model test builds `EpisodesRepository(retrofit.create(EpisodeApi::class.java))` by hand. I want both DI classes typed on `EpisodesRepositoryImpl` from the refactor package. The provider should just call `episodesRepositoryImpl.getSyvoVia(visitedUserId, page, perPage)`. The property name `episodesRepositoryImpl` already suggests this was the plan.

The impl probably has to expose a `getSyvoVia` that returns the same wrapped result the old `getResult` call gave. Otherwise callers of the provider would see a different type, and I need to check that. The constructor still takes an `EpisodeApi`, so the tests only need their import and construction swapped. That covers EpisodesViewModel, SyvoVia, MainFeed and GalreBexDetail. The EpisodesViewModelTest should still show the mock server's response coming through the provider unchanged.